Several method names on the journey manager and the guide player don't say what the methods do. For example, the "current phase" getter probably builds a placeholder phase, and the default duration gives no unit. This misleads readers of the deep-select dialog code and other callers. The methods should get descriptive names, with behaviour unchanged.

When the dialog confirms, it clears the player's voice scan phases. It then sets every adapter phase's duration from JourneyManager.getDefaultDuration() and adds each phase back. If nothing is checked, it sets the player's phase from JourneyManager.getCurrentPhase(). Neither name is accurate. The duration value is probably in milliseconds, and the "current" phase is probably a newly built "none" journey phase, not state the manager tracks. I'm renaming these to getSessionDurationMs() and createNoneJourneyPhase() rather than adding wrappers beside the old names, because two names for one method would keep the confusion alive.

This is a pure rename, so the returned values and the countChecked()==0 fallback must behave exactly as before. The same pass has to update every other caller. That includes stopPlayback to stop, getCurrentJourney/getCurrentStep/setCurrentStep to getJourney/getStep/setStep, and the cover and duration helpers in the fragments and adapters. The comment here about the "journey's current phase" needs a look too. A test should check that each phase gets the session duration and that the player gets the none phase when nothing is checked.